When the category request fails, the classify screen shows the error layout, but the category list stays empty even when categories are already available locally. After the user retries and the request succeeds with a hot category, the screen can crash while adding the header. Binding a category that has no icon entry can also crash. The list should show whatever categories it has, whether the request fails or succeeds, without crashing.

Today the fragment attaches `mAdapter` at setup only when a hot category is already known, because the header has to be added before `setAdapter` on older ListView versions. Otherwise attaching is left to the network success path. `showErrorView` only toggles `mLayoutError`, so after a failure the `ExpandableListView` never gets an adapter and the loader's cursor is never shown. My fix is for `showErrorView` to attach `mAdapter` whenever `getExpandableListAdapter()` returns null. That introduces a second problem. If a retry later succeeds with a hot category, `addHeaderView` runs after an adapter is already set, and older ListViews reject that. So in the success branch I first detach with `setAdapter((ExpandableListAdapter) null)`, then add the header, then reattach. The cast is needed to pick the expandable overload, since a bare null would match both `setAdapter` overloads and the call would not compile. Attaching the adapter early and adding the header later is not an option: the hot category is unknown until the result arrives, and the header must come first.

Showing groups in more cases means the group binding in `CategoryGroupAdapter` runs more often. There, `getCategoryIcons().get(filter.id)` is unboxed into an `int`, so an id with no entry throws. I make `res` an `Integer` and skip it when it is null or -1. Whether repeated successes can stack a second header still needs a look. Tests should cover three things: a failed request still lists the cached categories, a failure followed by a successful retry with a hot category shows the header without throwing, and a category with no icon entry keeps its old logo.